The JPEG decoding path no longer compiles against the current shared libraries. The header parser and the logging utility it calls have been reworked, and other modules have already moved over to the new calls. The decoder needs to be brought in line so it builds and reports failures through the project's standard logger.

Right now the decoder reads the component count by calling JpegHeaderParser.parseComponents on a fresh ByteArrayInputStream over the content. It does this before borrowing a reader from JpegReaderPool, so a parse failure never takes a reader out of the pool. Both catch blocks report through com.solvalio.logging.ErrorReporter.report. Elsewhere the codebase is moving: other classes now log through com.solvalio.logging.Logger, and the ErrorReporter name now turns up in a different package for other purposes. So I'm switching both catch blocks to Logger.error and the header call to JpegHeaderParser.readTransform.

I'm keeping the structure unchanged. The header is still parsed first, from its own stream, and the result still goes into parsedComponents. I still need to check that readTransform returns an int with the same meaning, since the code that follows uses it the same way. The catch behaviour stays the same. A PDFException is logged and rethrown as is. Any other Throwable is logged and wrapped in "Error reading JPEG Image.". The finally block still returns the reader. A test should feed a malformed header and check two things: the pool's borrow count doesn't change, and a PDFException comes out.